The ticker chart tests write screenshots of the day-candle chart into the build output on every run, in portrait and landscape. Nothing checks these images; they look like leftover debugging. They make runs slower and leave stray files behind. The tests should check the chart behaviour only. Unused imports in the test file should also go.

In TickerChartsTest, once the day-candle series has loaded, the portrait test saves the activity's decor view to target/ticker-chart-day-candles.png. After it checks that the landscape chart text includes "2026-12", it saves the landscape decor view to target/landscape-chart-day-candles.png. No assertion reads either image, so they probably served as a visual check while the candle rendering was built. Each save renders the whole window and writes to disk on every run. I am dropping both calls and keeping the waits and assertions around them: the candles-not-null wait, the long-press header check, and the "2026-12" label check.

The imports of CandleQuote and TreeMap appear to be unused, so I am removing them too. I still need to confirm that the save helper is called elsewhere in the file before deciding whether to keep it. The test itself needs no new assertions, because its behaviour does not change. It only stops producing files.